In the EQ slider's touch handling, some local names don't match what they hold. The move handler calls a pointer id a "pointer index". The hit test routes its result through a pointless temporary whose name says it checks the knob. In fact it checks a much wider band. Both names are misleading, and clearer naming is wanted without any change in behaviour.

In onPointerMove the value from sliderSelector.getIndex() goes into a local named selectedPointerIndex. It is then compared with event.getPointerId(index), so it is a pointer id, not an index into the event's pointers. Confusing the two is the classic multi-touch bug, since indices shift when other fingers come down or lift while ids stay fixed. I rename it selectedPointerId so the comparison reads correctly. The hit-test method assigns to isOverKnob and then returns it. Its own comment says it accepts touches across the full view width and down through a label-height band below the track, not only on the knob. So I return the expression directly and drop the misleading name. The same clean-up runs through the sibling views, fixing pointerId/pointerIndex/padIndex mix-ups in FxsButton and LoopButton.

These are pure renames and an inlined return, so behaviour is identical: same bounds (inclusive left, right and top, bottom plus label height) and same pointer matching. Existing tests should pass unchanged. If any are missing, one should pin that a second finger with a different id doesn't move the slider, and that the inclusive edges of the hit area are accepted.